The car-info calls crash the background worker when the server returns a "z" payload that is not valid JSON for a car record or list. The same thing happens in version checking and probably in other services. A malformed response should be treated like a missing or unparseable one. The app should fail quietly instead of throwing on the worker thread.

In CarInfoService, both the single-car and the car-list paths take the "z" string out of the response once checkKey passes. They then hand it straight to JSON.parseObject or JSON.parseArray with CarInfoVo. The code after that already handles a null result: it sends the message only when cif or cifs is non-null. The problem is that fastjson throws JSONException on bad input, so it never returns null there. That exception escapes the thread's run method. I'll wrap only those two parse calls in a try/catch for JSONException, leave the variable null, and print the stack trace. The existing null checks then cover the failure, and nothing else in the flow changes.

I'm keeping the catch narrow, not wrapping the whole run body. The earlier parseObject(retVal) and checkKey stay as they are, and this change does not touch them.

An empty JSON array still parses to an empty list and is sent as before. VersionService gets the same guard on its AppVersionVo parse. On failure it also closes the loading dialog, but only when a loadText was shown.

A test should pass a malformed "z" string and confirm that no exception is thrown and no message for `what` is sent.